In the player screen, the code that scrolls the player list and the channel list to the entry for the current video copies `videoUrl` into throwaway locals named `playbackId` and `playbackUrl`. The extra names add noise and blur the fact that both blocks key off the same URL. Tidy this up without changing behaviour.

Both scroll blocks take `videoUrl` and assign it to a local before using it. For the player list the local is `playbackId`, even though it holds a URL. For the channel list it is `playbackUrl`, which reuses the parameter name of the nearby helper `findScrollPositionForPlayback`. Each local is then unwrapped with `?.let`, passed as `it` to a lookup that returns an index or null, and used to call `recyclerView.scrollToPosition` when an index comes back. The locals are only aliases. Calling `videoUrl?.let` directly does the same thing and drops the misleading "Id" name and the shadow-prone one.

Behaviour stays the same. A null URL still skips both blocks, and when no item matches, the `takeIf { it != -1 }` guard still yields null so nothing scrolls. I should confirm that `videoUrl` is a local `val` or a stable value, so that smart-casting and reading it twice still behave as before. No other code needs to change. If there are tests, they should still confirm that a matching URL scrolls to its index and that a missing URL does not scroll.